The web-view route callbacks in the adapters force-unwrap a route string that can never be null. The `!!` is noise and suggests a crash path that does not exist. In the hot-company adapter the parameter is also named `str`, which says nothing about what it holds. The callbacks should treat the route as the non-null string it is, with a clear name and no change in behavior.

In HotCompanyAdapter, onUrlOpen takes a non-nullable `str: String`, yet the code calls `str!!.startsWith("bltb://action/ready")`. The comment above it claims a null route makes the `!!` throw. Since the type is already non-null, the assertion does nothing, and the comment describes a failure that cannot happen. I'll rename the parameter to `route`, drop the `!!`, and remove the null-route sentence from the comment.

The ready branch still sends the companies JSON through refresh(). The change branch still parses company_id. Both keep the same behavior. The same `!!` pattern sits in CompanyEffectAdapter, AreaReportAdapter, DepReportAdapter, IndEffectAdapter and DepPolicyTrendAdapter, so I'll clean those up in the same way for consistency. I'm not adding a null check in place of the `!!`, because the signature already rules out null. A test only needs to confirm that ready and change routes dispatch as before.